When a scheme opened for a result returns with no Intent, or with an Intent that has no "ResultData" extra, the JavaScript caller never gets a callback, or the result handling goes wrong. Every such return should end in a clear success or failure callback.

Right now onActivityResult only acts when the request code is REQ_OPENSCHEME_FOR_RESULT and data is non-null. When the launched activity finishes without setting a result Intent, for example because the user backs out, the whole branch is skipped and the callback is never answered, so the caller probably waits forever. A second gap appears when data exists but has no "ResultData" extra. getStringExtra then returns null, and passing null to the JSONObject constructor throws instead of producing a usable result.

I'll split the condition so a matching request code always reaches a callback. A null data calls callback.sendFail(null) and returns. A missing extra becomes an empty JSONObject that is sent through sendSuccess, since the activity did return normally. Malformed JSON still falls into the existing JSONException catch. Other request codes stay ignored. Tests should cover a null Intent, an Intent without the extra, and valid JSON.